Opening a hotel from the search results always shows the same fixed stock photo in the details screen's image banner, whichever hotel was tapped. The details screen should show the tapped hotel's own image, so that users see the property they actually picked.

Right now getList() in HotelDetails builds three BannerItem entries, and each one gets a hard-coded image URL. The details screen has no idea which hotel was chosen, because HotelSearchResult starts it with a bare Intent. The list tap has to pass the row's position as a "position" extra. Then getList() can look up AppController.hotelDetails at that index and use its getHotelImages() value as each item's imgUrl.

I'm passing only an index, not the whole hotel object. That works because the results are already kept in the shared AppController.hotelDetails list, so there is no need to make the model Parcelable. The risk is that the list could change or be cleared, for example after the process is recreated, and then the index would be stale or out of range. The fallback of 0 also quietly picks the first hotel if the extra is ever missing. I'm still building three identical items, as before.

A test should check two things. Tapping row N opens details whose banner URLs equal hotelDetails.get(N).getHotelImages(). Different rows should give different images.